On devices whose system language uses a comma as the decimal separator, the flash-sale product price comes out wrong. The big/small price split on "." can fail or show the wrong thing, and the struck-through original price shows a comma. Prices should always render with a dot.

In initFlashview, the price is formatted with new DecimalFormat("#0.00"), and the result is split on "\\." to fill tvPriceBig and tvPriceSmall. tvMktprice gets "￥" plus the same pattern. A DecimalFormat built only from a pattern takes its symbols from the default locale. Under locales such as German or French, the output is "12,50". The split then produces one element, so split[1] throws an out-of-bounds exception. The market price also shows a comma.

I pin the symbols to Locale.US by passing new DecimalFormatSymbols(Locale.US) at each construction. This keeps the existing pattern and the split logic. The alternative is splitting on the locale's decimal separator. That would fix the crash but still show a comma beside a "￥" amount, which isn't wanted.

The same bare DecimalFormat appears in the order and points adapters and in FlashSale_Fragment, including its percentage text. Those get the identical fix. A test should format a value such as 12.5 under a comma locale and expect "12" and "50" from the split, and "￥12.50" for the market price.